The product pricing fragment keeps its presenter, its two resolved compare-price strings and its keyboard "done" handling private. Tests and other code can't reach or exercise them. Make the presenter and those strings readable from outside, with the presenter reachable as a plain field from Java. Also make the IME "done" behaviour callable on its own, so it can be triggered and checked without building a KeyEvent.

Today ProductPricingFragment holds a private ProductPricingPresenter created with 0. It also holds two private strings, emptyComparePriceInfo and comparePriceWithPriceText, which are resolved from stringResources in property initializers and so force the lazy resources at construction. The private hideKeyboardOnKeyboardDoneClick(actionId, event) hides the keyboard only when actionId equals EditorInfo.IME_ACTION_DONE, and it never uses the event. None of this can be reached from outside. The same opening-up is probably happening in fragments like ProductFilesFragment.

I'll mark the presenter @JvmField and make it non-private, so Java sees a field rather than a getter. The two strings become public vals. Their initialization timing stays the same, so they still resolve when the fragment is created. Rather than making the keyboard handler public with an unused KeyEvent, I'll keep the private one for the listener wiring and have it delegate to a new public handleEditorAction(actionId). Callers then need only the action id. Null or non-DONE ids must still do nothing. A test should check that DONE hides the keyboard and that other or null ids leave it alone, and that the presenter and string fields are readable.